The bank server stops serving everyone as soon as one client connection fails, for example when a client disconnects before sending its order. It does so silently. It should survive a failed order, keep accepting new clients, close each client connection, and report what went wrong.

Right now the whole accept loop sits inside one try block whose catch for IOException is empty. Suppose a client connects and then closes before both readInt calls finish. The resulting EOFException or other IOException leaves the while(true) loop and the server ends. Nothing gets printed, so there is no trace of why it stopped. The comSocket for each order is also never closed. Finished connections depend on the client to tear them down.

I wrap each order in its own try block, covering the stream setup, the two reads, the auszahlen call and the write/flush. An IOException there only aborts that order and prints a message. After each iteration I close comSocket. The outer catch stays in place for failures of accept itself, for example when the ServerSocket is closed on shutdown, and it now prints why the server ended. A test should connect and disconnect without sending anything, then check that a following normal client still gets its payout.